The billing plugin class is hard to read and maintain. Error codes such as 100103, 100101, 100100, 500200, 300100 and 300105, and the payment activity request code 38484, are written as bare numbers in return statements, switch cases and error objects. Many parameters and locals have cryptic names like `a`, `r`, `rc`, `it`, `the`, `pistr` and `pn`. I want the code to use the project's shared named error and request-code constants and descriptive variable names. The numeric values callers see, and the plugin's behaviour, must stay exactly the same.

The class reports failures as literal integers. `createPluginOrder` and `completeOrder` return 100103 for bad arguments, 100101 when JSON parsing throws, 100100 when the HTTP result is null or empty, and 500200 when the server reports failure. A switch further down branches on those same literals to choose the user-facing message and call `choFailure`. `requestProducts` builds an `MOError` with 300100 for an invalid product type. The completion failure path builds one with 300105. The payment activity request code is the bare 38484. Nothing ties the producer side of these numbers to the consumer side, so a typo in one place would quietly send a failure to the wrong branch.

The fix is to use the named constants that `MOError` and the constants interface probably already define: `MOERROR_ARGS_ERROR`, `MOERROR_DATA_ERROR`, `MOERROR_NETWORK_ERROR`, `MOERROR_SERVER_RET_ERROR`, `MOERROR_PRODUCT_INVALID`, `MOERROR_COMPLETE_ORDER_FAIL`, and `mosdk_google_plugin_paymentAvtivityReturnCode` for the request code, which the class can see because it implements `MOConstants`. I would rather reuse the shared definitions than declare private constants in this class. Other plugins and callers compare against the same codes, so one source of truth matters more than local convenience. No other code file changes, so I still need to confirm that each of these names exists and carries the same value as the literal it replaces. If the values differ, results seen by callers would change, and that is out of scope.

There is a compile-time constraint. The switch over the order result uses four of these names as case labels, so each of those must be a `static final int` initialised with a constant expression. If any of them resolved to two equal values, the switch would fail to compile with duplicate labels. That would actually be a useful check. The `paymentAvtivityReturnCode` field keeps its existing name, including the misspelling, because it may be referenced in `billingActivityResult`. Renaming it is a separate matter.

The renames are mechanical. `pluginActivityResult` gets `activity`, `requestCode`, `resultCode`, `intent`. `pluginNewIntent` gets `activity`, `intent`. `requestProducts` gets `aActivity`. The receiver local becomes `installListener`, and the package loop variable becomes `packageName`. None of these are visible outside their method, so no other code needs to change. Naming the activity-result parameters makes it obvious that the forwarding call passes `requestCode` in both the second and third slots, the same as it did before. This refactor keeps the call's arguments unchanged. Whether the third argument was meant to be `resultCode` is a behavioural question that deserves its own look and should not be folded into a rename. `billingActivityResult` keeps its short parameter names for now.

I am leaving the user-visible strings, the log messages and the choice of resource keys passed to `MOUtil.errorMessageBS` untouched. I am also leaving the misspelled "proudct" message alone, so this stays a pure readability change.

A test should check that `createPluginOrder` and `completeOrder` still return the same integers as before for a null map, a missing `arg.channel` or `arg.order`, and an empty HTTP response. It should check that the failure errors from `requestProducts` and `choFailure` carry the same codes as before. It should check that each result code still reaches the matching branch and message key in the switch. A simple assertion that each named constant equals its former literal would catch any drift in the shared definitions.